Every app built on the shared application base class currently has to supply its own web-bridge binding, even when it has nothing special to expose to web pages. Many cross-app navigation features also have no fallback: an app that lacks a feature still has to stub each entry point itself. I want the base class to provide sensible defaults. By default, web modules should keep their own bridge. Each unsupported feature should show the usual "此功能需前往安居APP体验" toast, or the artisan-app toast where that applies. New apps should then only override what they actually support.

Right now `bindWebViewModule(WebViewModule)` is declared abstract in `BaseApplication`, and its comment says the base class has no default. So every concrete application must write its own implementation even if it has no custom bridge object. The class already follows another pattern for features an app may not support. `promptArtisanWorkBillItem` has a concrete body that ignores its arguments and only shows "此功能需前往安居工匠APP体验". There is just no such fallback for the web binding or for the long tail of other navigation entry points.

For the web binding, I'll make `bindWebViewModule` concrete and have it delegate to a new overridable hook, `createWebBridge(WebViewModule)`, which returns null in the base class. The comment on the hook will say that null leaves `WebViewModule` with its own JsBridge. I still need to confirm in `WebViewModule` that it really treats a null binding that way and doesn't dereference it. I could simply give `bindWebViewModule` a null-returning body. I prefer keeping the public entry point stable and moving the app-specific decision into a clearly named hook, so it's obvious where a subclass plugs in. Existing subclasses that already override `bindWebViewModule` keep compiling and behaving as before, because their override still wins.

For the navigation features, I'll add concrete methods such as `promptLocation`, `promptOrder`, `promptCallOrderList`, `promptWorkBill`, `promptRefund` and `promptProductList`, plus many more. Each one shows the toast. Most use the "安居APP" text. The artisan-only ones, `promptIdsArtisan`, `promptHouseArtisanSpt` and `showArtisanDeliver`, use the "安居工匠APP" text to match the existing artisan method. `promptCurrentCommand` returns a value, so besides toasting it returns `AppCommand.CMD_NULL`. That gives callers a harmless command rather than null. `showArtisanDeliver` takes layout and list views plus a `List<GoodsArtisanDeliver>`, and the default ignores all of them.

There are some edge cases to handle. `promptCallOrderItem` will exist as two overloads, one with just the `Activity` and one with an order id. I need to check that callers resolve to the intended one. If a subclass already declares a method with one of these names and parameters but a different return type, it will stop compiling. A subclass method with the same signature will now silently become an override, which is probably what is wanted but is worth checking. Imports for `AppCommand`, `AutoLinearLayout`, `AutoRecyclerView`, `GoodsArtisanDeliver` and `List` also need to be present in this file.

Beyond this file, the concrete applications that currently implement `bindWebViewModule` probably want to switch to overriding `createWebBridge` instead. Any app that only returned a trivial value can drop its override entirely. The call sites that should reach these new prompt methods live in other modules and need wiring to call through `BaseApplication.getInstance()`, or however they currently reach the application. The app that actually supports each feature overrides the matching method.

Tests should pin down the following. On a plain subclass with no overrides, `bindWebViewModule` returns null. A subclass that overrides only `createWebBridge` gets its object back from `bindWebViewModule`. `promptCurrentCommand` returns `AppCommand.CMD_NULL`. The default prompts show the correct toast text, including the artisan wording for the three artisan methods. An integration check that a web page still gets the module's own JsBridge when the binding is null would also be worthwhile.